The warehouse screen's paint method is hard to follow because its local variable names say the opposite of what they hold. The variable called "columns" is actually the pixel pitch between cells, and "rows" is actually how many cells make up one grid row. A comment has to warn readers about this. The loop counters are swapped in the same way, and "equipBottom", "startY" and "endIdx" describe the wrong thing. I want these names to say what the values mean, so the grid and text-drawing code can be read and maintained safely. Drawing behaviour must not change at all.

Today paint reads gridDims[2] into a local named columns and gridDims[0] into one named rows. A comment then admits that columns is the pixel pitch and rows is the cell count per grid row. Everything after that inherits the confusion. The outer loop over visible rows is named colIndex, and the inner loop over cells within a row is named rowIndex. The cell index is endIdx or endIdx1, and the first cell of the current page is startY or startY1, although it is a cell index, not a Y coordinate. The layoutCell result is called equipBottom even when it describes the lower warehouse panel. Further down, the text loops and the action-menu loop reuse colIndex for a line number and an action slot. The cause is simply names that never matched their use. Nothing is computed wrongly. The problem is that anyone touching the centring or paging arithmetic will likely misread it.

I want a purely mechanical rename. columns becomes cellPitch and rows becomes cellsPerRow, and the apologetic comment goes away because the names now carry that meaning. equipBottom becomes panelBottom, since it serves both panels. The grid loops become row and col. The running index becomes cell in the upper grid and lowerCell in the lower one, and the page starts become pageStart and lowerPageStart. The text-wrapping loops count line, and the action menu counts action.

One could also fold the two near-identical grid blocks into a helper that takes the limit, offset, rows array, visible-row count, menu mode and arrow position. That is tempting, but it changes structure rather than just naming. The two blocks differ in small ways: gridDims[1] versus gridDims[1]+1, equippedRows versus skillRows, the down-arrow offset of 34 versus 58, and the menuMode of 1 versus 2. A merge would need its own careful review. Keeping this step to renames means each line can be checked one-for-one.

The edge cases are about not disturbing behaviour. The cell index has to stay declared outside the inner loop, because the outer loop repeats the test cell >= scrollLimit after the inner break to stop early. Renaming must keep that scope. The ceiling-division formula for totalRows, the page arithmetic in scrollPage, and the up- and down-arrow conditions all need the same substitution everywhere they appear, so that cellsPerRow and cellPitch never get swapped in the process. That swap is exactly the mistake the old names invited. In gridStartX the product cellPitch * (cellsPerRow - 1) has to stay in that order of meaning. In gridStartY the multiplier stays gridDims[1] - 1 for the upper grid and gridDims[1] + 1 - 1 for the lower grid. The row loops in the two grids can both be called row and col, because each sits in its own for-scope. The same holds for the three text loops named line.

Nothing outside paint needs to change, since these are all locals. The fields scrollLimit, scrollOffset, secondScrollLimit, secondScrollOffset, cursorX and cursorY keep their names. The existing comments that give worked numbers, such as 20 cells at 7 per row and the 180-pixel centring example, still describe the arithmetic correctly under the new names.

For verification, paint output should be identical before and after. A useful test renders both grids with a cell count that is not a multiple of the row width, with offsets on the first and a later page. It then checks the cursor position stored for menuMode 1 and 2, which cells receive icons and counts, and when the up and down arrows appear. Two-digit counts should still shift left by 5 pixels.